When a theme is applied while the home screen is open, the home screen does not fully take it on. The hotseat buttons keep their old look: their background is not themed at all, and nothing reapplies the theme when the launcher comes back to the front. Likewise, when settings such as the SOS contacts are saved, the open home screen keeps showing stale tiles until it is recreated. Both theme changes and saved settings should show on the home screen right away, and the hotseat buttons should use the theme's normal and pressed backgrounds.

Right now the launcher sets up the hotseat once, in onCreate. The code that styles each hotseat button sets the icon, the text colour and the text shadow from the theme, but it never sets a background. Applying a theme starts the Launcher again. Since the activity is already running, that arrives through onNewIntent, which only calls showCustomizedPage. So the hotseat keeps whatever styling it had. The workspace tiles are bound once in onCreate through bindItems, and a saved preference has no path back to them.

For the theme, I call setupHotseat again in onNewIntent. The applied theme comes back through that call anyway, so restyling there costs little. In the styling code I give each button a StateListDrawable built from the theme's getHotseatPressedBackground for the pressed state and getHotseatBackground for every other state. Each pass builds a fresh drawable, so a second setup simply replaces the first. The Workspace handles its own background and cell backgrounds through a ThemeLoader, so the Launcher does not need to push those.

For settings, I register a BroadcastReceiver in onCreate for "com.valvovex.largelauncher.preference.ACTION_PREFERENCE_CHANGED" and unregister it in onDestroy. On receive, it clears the workspace with removeAllViews and calls bindItems again, which is simpler than patching individual tiles. I still need to check that bindItems can safely run a second time and that the preference code actually sends this action.

The test should keep a Launcher open, apply a theme, and deliver the started intent through newIntent. It should then assert the workspace background and cell background, and check that the hotseat button's current background matches the theme's hotseat drawable.